On the Tamil channels screen, choosing a channel for playback in MX Player (free or pro) misbehaves when that player is not installed. The code asks the system for the player's launch intent and configures it before checking whether one came back, so a missing player leads to a null pointer error rather than a handled case. The existing "only start if we got an intent" guard never gets a chance to act. When the player is absent, the tap should be handled without that error. When it is present, playback should behave exactly as it does now. The other channel screens share this pattern and need the same behaviour.

In both the free and pro branches of the Tamil channels listener, I call `packageManager.getLaunchIntentForPackage(...)` for `com.mxtech.videoplayer.ad` or `com.mxtech.videoplayer.pro`. I then call `setComponent`, `setDataAndType` with the `application/x-mpegURL` type, `putExtra("secure_uri", true)` and `putExtra(EXTRA_DECODE_MODE, b)` on the result. Only after all of that comes `if (myIntent != null)`. That method returns null when the package has no launch intent, which most likely means it isn't installed. In that case the first `setComponent` call dereferences null, and the guard that follows is effectively dead. Whether the surrounding catch absorbs a NullPointerException still needs a look. Either way, the flow is not the one intended.

The fix is to move all the configuration inside the existing null check, so the intent is only touched once it is known to exist. I could instead build a fresh `Intent` and set the component explicitly, since the component replaces the launch intent's target anyway. That would change behaviour when the player is missing, though: `startActivity` would be attempted and would fail. I want the smallest change that makes the existing guard meaningful. The `byte b = 2` local moves into the block with the rest. It is only used there, so scoping it inside is harmless, and each branch keeps its own copy. The pro branch keeps its different class path, `com.mxtech.videoplayer.ActivityScreen`, along with the comment explaining why it differs from the free one.

The English, English news and Hindi channel fragments use the same sequence, written with `(byte) 2` inline, and they need the identical reordering in both branches. Any other channel screens should be checked for the same pattern. There is one edge case I am not addressing here: when the intent is null, nothing is started and no message is shown from this block. Whether users should get feedback in that case is a separate question.

A test should cover two cases. With the package reported as absent, so the launch intent is null, the handler should not throw and `startActivity` should not be called. With it present, the started intent should carry the expected component for each package, the data URI from `strChannelsURL`, the HLS MIME type, `secure_uri` set to true, and the decode mode stored as a byte extra with value 2.